When Firebase hands the app a new push token, the cloud messaging service registers it with the backend even if nobody is signed in, as long as the kit has been configured. The backend then gets a registration for a device with no user session. What we want is that a new token is only registered while a user session exists. Without a session, the token should not reach the server. This keeps the backend's device registrations tied to real signed-in users. It also avoids requests that cannot be attributed to anyone.

Today the test helper that builds a `CloudMessagingService` always signs the user in to the kit, starts Firebase through `FirebaseInitProvider`, and creates the service. The existing test checks that `onNewToken("token-1")` results in that token being registered for the Firebase installation id. Nothing checks the opposite case. The problem is probably that the token handler sends the registration whenever the kit is configured, without checking for an active session. So the fix belongs in the service's token path, which other files change. It should drop, or at least not send, the registration when there is no session, rather than counting on the backend to reject it.

For the test I give `pushService` a `signedIn` flag that defaults to true, so the existing test keeps its behaviour. When the flag is false, the helper only calls `configureKit()` from testsupport instead of `signInToKit()`. That way Firebase and the kit are set up the same in both cases, and the only difference is the session. The new test calls `onNewToken("token-1")` on an unsigned service and resolves the installation id with `awaitMain`, as the positive test does. It then asserts with `assertNull` that `registeredToken(device)` has nothing.

A negative assertion is tricky because the registration would be asynchronous. If I check right away, the test could pass even when a request is still in flight. So before asserting, I idle the main looper and sleep briefly, in a loop, to give a stray registration time to reach the stub backend. I can't use `awaitMain` here, since it waits for a non-null result and none should ever arrive. This pins down that the lack of a session actually blocks the request, not just delays it.